The online service payment screen no longer builds against the rest of the app. The other screens now use the readable analytics, action bar and current-user calls and import ApiParams from its model package. This screen still uses single-letter calls with unclear meaning and an ApiParams import from an error package. It also reads the amount from an extra spelled "serviceAmout", so the amount may never reach the payment form. The screen should compile, use the same current-user lookup and screen tracking as the other activities, and show the correct amount.

Right now the payment activity reads "service_id" and "serviceAmout" from the intent extras. It fills the user's name, email and mobile number from MyCarApplication.getUser(), and strips the country code from the number when present. In onStart it sends a screen view through single-letter tracker methods and a builder type named e, whose meaning is unclear. It sets up the toolbar through action bar methods named d, b and a, and when fetching service logs it passes getUser().getUserId(). Its ApiParams import points at an error package.

The related screens already import ApiParams from the model package. They call MyCarApplication.getCurrentUser() and track screens with tracker.setScreenName plus tracker.send(new HitBuilders.ScreenViewBuilder().build()). Feedback, expense view and expense add all moved to that form. This activity is out of step with them, so it probably fails to compile once the older names are gone. I still need to confirm that getUser no longer exists rather than assume it.

I'll bring the file in line with the neighbouring activities and not add any wrapper of my own. The imports switch to model.ApiParams and HitBuilders. Every getUser() call becomes getCurrentUser(), covering the name, email, mobile number and the user id sent to getServiceLogs. The tracker calls become setScreenName("PaymentOnline ") followed by send with a ScreenViewBuilder. I'll keep the trailing space in the screen name as it is, because analytics reports may already group on that exact string. On the toolbar, d, b and a map to setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle("Service Payment"). That mapping matches the expense view screen, where d(false) and b(false) became the same two setters. The existing try/catch and null check around getSupportActionBar stay.

The extras key deserves care. Reading "serviceAmout" only works if the launching screen puts the value under that misspelling. Renaming the key to "serviceAmount" is correct only if every caller uses that spelling. I need to check each place that starts this activity and make sure its putExtra key matches; otherwise amount ends up null and the payment form is built with no amount. The "service_id" key and the country-code stripping stay the same.

A test should start the activity with extras holding "service_id" and "serviceAmount". It should assert that amount carries the passed value, and that a value under the old "serviceAmout" key is no longer picked up. It should also check that the user fields come from getCurrentUser() and that a number containing the country code loses it. The action bar should show the title "Service Payment" with home and up enabled. With a fake tracker, onStart should set the screen name "PaymentOnline " and send one screen view hit.